When the head unit reports voice recognition support and the user asks to search by voice, the car's answer to the microphone request is only half handled. A refusal shows the expected dialog. An acceptance never actually routes the spoken query through the car microphone. What is wanted is this: after the user accepts, the app prepares the Bluetooth headset, asks the head unit again, and starts headset voice recognition. Once headset audio connects, the phone recognizer runs and shows its results. Losing the audio mid-listen should produce the proper error dialog. Without this, voice search in the car is unusable.

Right now the only head-unit voice test, headUnitVoiceRequestAndRefusal, covers a single path. It turns on Google VR XML support and VR availability and starts advanced mode. Then it speaks, checks that one VR request of type 1 went out, replies 0, and expects the dialog titled STR_01_08_01_ID_15. Nothing checks what happens when the head unit replies 1. The accepted path is where the real work lies, because the audio has to come from the car microphone over a Bluetooth headset link and not from the phone.

The flow I want in production has two steps. The first acceptance sets up the headset and re-sends the VR request. The second acceptance starts headset voice recognition. Only when the headset reports connected audio do we launch the phone's speech recognizer. After a successful recognition, headset voice recognition should be switched off and the head unit told with a request of 0. So after the first acceptance the request log should read 1, 1, 1. After the results it should read 1, 1, 1, 0. I gate on the audio-connected event rather than starting the recognizer right after the second acceptance, because audio that isn't routed yet would make the recognizer listen on the phone mic or hear silence.

The edge case I care most about is audio dropping while we are listening. In that case the search should surface the dialog titled STR_01_08_01_ID_29. That title is what I plan to show for this case, and the test should hold it there. I should probably also make sure the recognizer is cancelled and the head unit request cleaned up. I still need to look at how the service code tracks this state before I commit to those details. The refusal path must keep its current behaviour, so I keep it at the start of the test.

Beyond the search activity and the kit listener code, the test needs a headset fake. That means installing a HeadsetStandIn into the application so I can query whether voice recognition is on and fire audio-connected and audio-lost events. I'll import it alongside the existing MediaStoreStandIn and SpeechStandIn. I'm renaming the test to headUnitVoiceThroughTheCarMicrophone because it now covers the whole route.

The success step stacks more than one dialog, so checking only the latest dialog isn't enough. I'll add a helper, shownTitles, that collects titles from ShadowDialog.getShownDialogs(). With it I can assert that the listening dialog (STR_01_08_01_ID_01) appeared at some point. After SpeechStandIn.say("kiko"), the test should pin down the result titles "Open Window" and "Summer Rain", the request sequence, and that headset recognition is off again.